Submitting credential photos breaks when a photo lives somewhere other than the usual internal-storage folder, such as an SD card or a different storage volume. The request can go out before every upload finishes and carry local paths. It should wait until every selected photo's upload has completed, wherever the file is stored.

Right now the submit handler starts an `ossManager.uploadObject` per entry in `mediaPaths`, tagged with its index. The success callback writes the uploaded key into that index of `uploadedUrls`. It then treats any slot still containing "/storage/emulated" as unfinished. That substring test is the bug. A file on another volume or under another path never matches, so its slot counts as done and the request may be built too early. I also can't be sure what a slot held before this round started, since it might be a value left from an earlier attempt.

My fix is to write each local path into its `uploadedUrls` slot right before starting that upload. The callback then checks, index by index, whether `uploadedUrls.get(i)` still equals `mediaPaths.get(i).toString()`. I prefer this to swapping in another substring, like the user-id or image-host checks used elsewhere, because it depends on no path or key format. This assumes an uploaded key never equals its own local path, which seems safe. A test should cover a photo outside "/storage/emulated" and check that the request is sent only after the last callback. It should also cover a retry after a partial failure.